The lock screen service no longer lines up with the classes it drives. The time view now holds real threetenbp formatters, and the lock screen view and its action buttons, music panel and time view use clearer member names. The notification callback interface has also been renamed. As a result the service does not build. Separately, the service tells other components to drop their receivers only after it has built its lock screen view, which risks tearing down receivers that belong to the new instance. The service should build again and behave as before, with that broadcast sent first.

The service builds its overlay in one method. It sets up the window layout params, creates a `LockScreenView`, wires itself in as the item-notification, swipe, passcode and remove-service listener, and only then sends "ACTION_REMOVE_ALL_RECEIVER". A large receiver switch handles the settings broadcasts. It refreshes the two side buttons, recolours the music panel, and builds a 868 ms bounce animation on screen-on. It also re-reads "sb_swipe_all" and, on "action_update_time_view_x", reloads every `TimeView` setting and rebuilds its formatters through `DateFormatFactory.ofPattern`.

The collaborators have moved under it. `TimeView` now declares `firstLineFormatter` and `secondLineFormatter` as `org.threeten.bp.format.DateTimeFormatter` and builds them itself with `DateTimeFormatter.ofPattern`. Whatever `DateFormatFactory` returns no longer fits those fields. `TimeView`'s constructor already calls `applyFirstLineFont` and `applySecondLineFont`, so the `setFirstLineFont` and `setSecondLineFont` calls here are stale. The other renames need matching edits in this file too. On `LockScreenView` they are `bounceAnimation` to `slideOutAnimation` and `prefs` to `preferences`. The side buttons' `updateButton` becomes `configureAction`, the music panel's `updateBackgroundColor` becomes `applyBackground`, and the interface `ItemNotificationListener` becomes `NotificationActionEvent`. I'll follow the new names rather than keep old aliases on the other classes. Aliases would leave two names for each thing, and the settings code should only have one.

For the formatters I'll call `DateTimeFormatter.ofPattern` directly and drop the factory import. The behaviour around it stays the same. A bad stored pattern throws from `ofPattern`, the existing `catch (Exception ignore)` catches it, and both lines fall back together to "HH':'mm" and "EEEE',' MMMM d". That matches the fallback in `TimeView`'s own constructor. One edge case: if the first pattern parses and the second does not, the first line's good formatter is still replaced by the default. The comment calls this out as intended, and I'm keeping it. The alignment, font and colour reloads after the try block stay as they are, with only the two font-method names changing.

The ordering fix is the real behaviour change. The comment already says the remove-all broadcast goes out before this service registers its own receivers. Sending it after `new LockScreenView(context)` contradicts that if the view's constructor registers anything. A component listening for that action could then drop a receiver the fresh view just set up. So I'll send `Broadcasts.send("ACTION_REMOVE_ALL_RECEIVER", context)` before constructing the view, and leave the listener wiring and the later prefs reads as they are. Whether `LockScreenView` registers receivers in its constructor still needs a look. Either way, sending the broadcast first is never worse.

The screen-on block keeps its numbers exactly. It translates relative to the parent from 0 to -0.02, uses REVERSE with a repeat count of 5 and an accelerate-decelerate interpolator, and attaches `SlideOutAnimationListener`. Only the field it is stored in changes. The "sb_swipe_all" read moves to `lockScreenView.preferences` with the same key and default of false.

For tests, a Robolectric test that touches `TimeView` and `LockScreenView` should pin a few things. First, "action_update_time_view_x" with a valid stored pattern gives formatters that print the expected text for a fixed `ZonedDateTime`. Second, an invalid stored pattern resets both lines to the defaults, not just one. Third, the remove-all broadcast is delivered before the lock screen view exists, for example by recording whether the view field is still null when a test receiver sees the action. Finally, the bounce animation on screen-on should report a duration of 868 and a repeat count of 5.